When a member opens a church announcement from the announcements screen, the notice page shows its heading, body, e-mail and link rows, but there is no way to have it read aloud. Other content in the app can be spoken, and members who prefer listening are left out here. Opening a notice should offer a read-aloud control that speaks the notice's title followed by its summary.

Today NoticeScreen, once a notice is open (from a tap or from openId), works out the title, summary, link and body blocks for the language. It then builds a ContentScreenBuilder tagged notice.detail, and nothing more. Nothing on that page feeds the document speaker, so a notice can't be heard. Rather than invent a new speech path, I'll reuse NotificationContent in kind 1, built the same way the commentary pane builds it, through the same s0.j.d composition call. I'll place it above the ContentScreenBuilder page so the read-aloud row sits on top of the notice. It needs the speaker from SpeakerComposables.rememberSpeaker(c), the locale ("en-US" or "ja-JP" by the english flag), a key of "notice/" plus the id, and the title as the label. I still need to confirm that this path yields the notice.readAloud tag the test taps.

The spoken text is the title alone when the summary is empty, and otherwise the title, a newline, then the summary. This avoids a stray trailing newline. Summary is already turned to "" when the notice has none, but I'll also guard against null to be safe. The body blocks are not read, only the heading and summary. The test should open the menu, reach church announcements, tap a seeded published notice, tap notice.readAloud, and then check that the document speaker's text is exactly "Bazaar\nSaturday at ten.". I'll also update the NoticeScreen doc comment to say the page sits under its read-aloud.